The navigation tests for the grouped, searchable people list build their own nav document instead of opening the list the sample event already ships. Now that the sample data has been reworked around a new activated person, the persons view returns five rows, not four. So the hand-made list and the row counts no longer match what the sample gives. The tests should open the sample's own list nav and expect five people, both there and in the filtered list. That way they cover the configuration users actually get and stay in step with the sample data.

Today `listNavSearchesItsRowsUnderStickyGroupHeaders` passes a helper, `groupedPeople()`, into `NavApp.start`. The helper makes a list nav, `nav_i9_people`, over the `sample/persons` view. It is searchable on name and company, grouped by company, and renders `personrow_nav` rows. The test opens that id, waits for it to be on top, and expects the adapter to hold four items while "Blake Example" is on screen. The filtered-list test further down also waits for four rows in `nav_i9_filtered`. Both counts come from the sample's persons view, which now returns five rows. The other tests changed alongside point the same way: they now work with a `robin@example.com` account and expect the activated person to be `p5`.

I want the test to drive the sample's own `nav_list` rather than a synthetic twin. If the sample list is grouped and searchable, a private copy only proves that my copy works. It can drift from what users see, as the four-row count just did. So I drop `groupedPeople()` and call the no-argument `NavApp.start()`. I then open and await `nav_list`, and raise the expected count to five. This relies on `nav_list` being grouped by company and searchable like the old helper, which I still need to confirm in the sample data. If it is not, the later casts to `GroupedListRecyclerAdapter` and the search steps will fail.

The rest of the test stays as it is: "Blake Example" is still expected among the first visible rows, and the grouping and search checks follow. The filtered test keeps opening `nav_i9_filtered` and only changes its expectation to five. Together the tests should pin down that the sample's real list shows every person under sticky company headers, and that search narrows those rows.